The flower database helpers leak cursors. The list queries never close their Cursor after copying the rows. Looking up a flower by an id that has no row throws instead of returning an empty flower. Both should be fixed so repeated queries stop leaking resources and lookups of a missing id stay harmless.

In DBAdapter, getAllFlowers and the other list queries pass their Cursor to cursorToList. That helper copies each row into a list of Sh_Flower but never closes the cursor, so every caller leaks it. Closing the cursor in cursorToList, right before it returns the list, covers every query method that uses it in one place, which is better than adding a close to each caller. After that point the cursor is no longer needed because the rows are already copied. DBAdapterf has its own getAllFlowers that builds the list inline, so it needs a separate close after its loop.

The single-flower lookup currently calls moveToFirst and ignores the result. When no row matches the id, the column getters that follow throw. Putting moveToFirst inside the null check means a missing id leaves the returned flower empty. The same lookup in DBAdapterf gets the same fix. That method probably also leaves its cursor open, which still needs a look. Tests should check that an unknown id returns an empty Sh_Flower and that getAllFlowers still returns every row.